The compose glue classes declare their modifier fields and parameters as `ui.Modifier`. That name does not point at the real Compose modifier type, so it does not line up with what the Kotlin side passes in. They should all take `androidx.compose.ui.Modifier`, so the Java glue and the Kotlin composables agree on one type.

Right now `FormLambda` stores its modifier as `ui.Modifier`, and its constructor takes `ui.Modifier` alongside `tabItem`, `spacing`, `showHeader`, `isEnabled`, `showFooter`, `onFinish`, `onChange`, `onSubmit` and `flags`. The bare `ui` package prefix is unclear. It probably does not match the `Modifier` type that the Kotlin entry points such as `TabComposables.formTab` hand over. I will spell it out as `androidx.compose.ui.Modifier` on both the field and the constructor parameter. That keeps the style already used here, where types like `sheet.TabItem` are written inline rather than imported.

The fix has to be made the same way across the sibling glue classes: `ContentLambda`, `ScreenContentLambda`, `SpacedContentLambda`, `SheetBodyLambda` and `SheetHostModifierLambda`. On the Kotlin side, `TabComposables` and `SheetScreens` should declare `Modifier?` instead of `ui.Modifier?`, so both sides name one type. `SheetHostModifierLambda` keeps its field as `Object`, so its field declaration does not change. A compile of the whole module is the real check. A test could also build `FormLambda` with a real Compose `Modifier` and confirm the field holds that exact instance.